Two problems show up in the log store. First, when several threads record contents logs at the same moment, the check against recent entries from the last minute and the insert that follows can interleave, so records can slip through that should have been caught. Second, when beacon log rows are read back, missing location, accuracy, altitude or RSSI values come back as zero, which looks like real data (for example a position at 0,0). Recording should behave correctly under concurrency, and values that were never stored should read back as absent, not as zero.

The contents-log recording path computes a threshold one minute back, sets a local count to zero, runs a query through execute to look at recent rows, and then calls db.insertOrThrow on "ContentsLog". Nothing stops two callers from both running the check before either one inserts. Both then see the same state and both insert. The singleton instance in the InstanceHolder companion is also a plain var, so the lazily created instance is not guaranteed to be visible to other threads. That is the same family of concurrency issue.

I'll wrap the whole check-then-insert sequence, from the count through the insert, in synchronized(dbHelper.lock). That makes it atomic with respect to other writers that use that lock. Synchronizing on the LogStore instance would be an alternative, but it only helps callers that go through this object. Locking on the helper's lock probably lines up with whatever the helper already guards, and I need to confirm that lock exists and is what other writers use. I'll also mark instance as @Volatile so the double-checked access in the holder publishes the instance correctly. I'm keeping the inner body's indentation unchanged for now so the block stays easy to review.

For the read side, the beacon-log cursor mapping calls getDouble, getFloat and getInt directly on latitude, longitude, accuracy_horizontal, accuracy_vertical, altitude and rssi. Android's cursor returns 0 for a SQL NULL, so unknown values turn into fake zeros. For each of these I'll look up the column index once, check cursor.isNull, and return null in that case, otherwise the typed value. The other columns, such as uuid, major, minor, timelag and the ids, I'm leaving as they are. The record's fields for these six values have to accept null. Since no other file is being touched, those fields are probably already nullable, but I need to check that. Any downstream code that treats them as non-null also needs a look.

Tests should check three things. First, a row with NULL in each of the six columns reads back as null while real values, including a genuine 0, come through intact. Second, concurrent calls to the contents-log recording path with identical input produce the result the duplicate check intends, not one insert per thread. Third, getting the store instance from multiple threads always yields a single object.